In the dining-room scene (background "15"), the large widgets never show flies around a dirty cat, although every other scene does. In that scene a cat whose bath stage calls for flies looks the same as a clean one. The wanted outcome: flies appear in scene 15 in line with the bath stage, one fly or two, and disappear once the cat is clean.

In this service the scene-specific fly views are chosen by a `when` on the background number. There is one branch for the single-fly stage and one for the two-fly stage. Both have cases for "14", "20" and other scenes, but nothing for "15". A dining-room widget therefore gets no scene flies at all. The hide block that resets visibility lists fly1_14/fly2_14 and then fly1_16 onward, and it skips 15 as well. The fix is to add a "15" case to both branches, matching the pattern of "14". The one-fly stage shows only fly1_15, and the two-fly stage shows fly1_15 and fly2_15. I also add both views to the reset list so they are hidden when the cat is clean. Without that, they would probably stay visible from an earlier update.

This relies on the layout having fly1_15 and fly2_15 ids. The layout needs a check that those views exist in scene 15's container, because the missing case suggests they may not. The sibling services need the same cases: the other large service and the small one, whose comment claims scene 15 has no flies. The small service also sets fly1_7_1000x twice where fly2 was meant, and that should be fixed too. A Robolectric test should set widgetBgNum to "15" and save a clean cat, then check that both fly views are invisible. It should then save a dirty cat (stage 3) and check that both become visible.